In AddConsumptionActivity, the static `start` helper that launches the screen from a Fragment names its Fragment parameter `context`. That is misleading, since a Fragment is not a Context and the helper has to call getActivity() on it. The parameter name should say what it actually receives, so callers and readers are not confused. Behaviour must not change.

The `start(Fragment, Consume, long, int)` overload builds an Intent from the Fragment's activity. It adds EXTRA_CONSUMPTION when the consumption is non-null and EXTRA_INITIAL_DATE only when timeStamp is positive. It then calls startActivityForResult on the Fragment itself, so the result goes back to that fragment, as the Javadoc says. Calling the parameter `context` suggests it is an Android Context and hides the reason for the `getActivity()` call and for starting the activity from the fragment. Renaming it to `fragment` makes the routing of the result clear.

This is purely a rename inside one method. Java callers pass arguments by position, so the call sites probably need no edits. I'll still check whether any other overload of `start` uses a `context` parameter for a real Context, and keep that one as it is. No new test is needed. Existing coverage should still show that the result is delivered to the calling fragment and that the extras are set under the same conditions.